In ChoiceResultItemBox, the field that holds the model cast to the choice ViewModel is named viewModel2. The name says nothing about why it exists next to the base model, so readers of the adapter and update code have to trace back to find out what it is. It should get a name that says it is the choice-specific view of the same model. Behaviour must not change, and the comments that mention the field should still be accurate.

The class keeps one private field that refers to the same object as the base class's model, cast to ChoiceResultItemBox.ViewModel so the options can be read. setViewModel fills it after calling super. update uses it as a null guard before telling the adapter to refresh. The inner HorizontalAdapter holds no list of its own and reads getOptions() from this field in both bindHolder and getItemCount. Every one of those reads uses viewModel2, and the "2" only means "the second reference to the model". A reader in the adapter cannot tell from that name that it is the choice view of the model.

I'm renaming it to choiceViewModel. That matches the type it is cast to and sets it apart from the inherited model. I'm doing a plain rename rather than dropping the field and casting the base model at each use. The field also serves as the "choice model has been set" check in update, and removing it would spread casts through the adapter. The field's Javadoc already explains what it is, so it can stay as it is. The adapter comment that names the field by its old name has to follow the rename.

Every use is inside this class and the field is private, so nothing outside is affected. Behaviour stays identical: the cast can still throw ClassCastException, and the adapter still assumes the field is non-null when it binds or counts. No new test is needed. Existing tests of binding and option counts should pass unchanged, and a compile check confirms no old references remain.